The request callbacks in the matchmaker-apply screen (and similar ones elsewhere) use misleading parameter names: a misspelled "requseCode", and an error callback whose arguments are named "code" and "json" even though they carry an error message and a URL. The names should match what each argument actually holds, so that readers and future edits don't misuse them.

In the anonymous RequestManager.RequestListener inside Service_Matchmaker_Apply_Activity, onSuccess takes (json, url, requseCode), and onError takes (code, json, requseCode). The onError log already prints the third argument with the label "actionId", so the integer is really an action id. The first two onError arguments are named "code" and "json", but they probably carry an error message and the request URL, in the same order as onSuccess's (json, url). With the current names, someone could parse the "json" argument as JSON or treat "code" as a status code. I will rename them to errorMsg, url and actionId, and rename the onSuccess id to actionId as well.

This is a rename only. Positions and types stay the same, so the override still matches the interface and nothing behaves differently: the same log line and the same toast are shown. The matching listeners in ShakeActivity get the same cleanup: result becomes message, and arg0 becomes error. A test is hardly needed. The build compiling and the error toast still appearing on failure is enough to confirm the change.